CertificationRulesTest keeps its own private way of reading the most recent toast message, while the shared test support class already offers one. Every validation check in this test, covering shop name, category, region, location, the ID-card photo, business licence fields, food licence fields and the medicinal licence, goes through the local copy. I want this test to use the shared toast lookup like the other tests, and to drop its own helper and the Robolectric toast import. That leaves one place to change if toast inspection ever needs adjusting. The asserted messages and test behaviour must stay exactly the same.

Today CertificationRulesTest defines a private static toast() method that returns ShadowToast.getTextOfLatestToast(). It sits just below tearDown, which clears the "amap.location" system property. Every assertion about a validation message calls it: "请填写店铺名称", "请选择主营类目", "请选择地区", "请先定位，选择定位地址", "至少选择一个分类", "最多不超过5个", "该城市暂未开通！", the hand-held ID card prompt, the licence messages ("识别失败", "请先上传营业执照", "请先填写营业执照注册号", "请先填写有效期"), the food licence fields, and the two medicinal licence prompts. Nothing is broken. The test simply repeats a helper that TestApp already provides, and TestApp is used throughout the file for click, content, started, open and layout.

The reason for the change is consistency and having one point of truth. If toast inspection ever has to change, for example if the app moves to a custom toast wrapper or Robolectric's shadow API shifts, every test should pick that up from TestApp. No file should carry its own copy. Keeping the private helper also keeps an extra Robolectric shadow import that this file needs only for that one method.

I considered leaving toast() in place as a thin delegate to TestApp.toast(), so the call sites stay short. That keeps a pointless layer, though, and hides that the lookup is shared. Calling TestApp.toast() directly matches how the rest of the file already talks to TestApp, so I'll remove the private method and the ShadowToast import and change each call site. The shadowOf import still has to stay, because the tests use shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to assert that no activity was started.

The main thing to confirm is that TestApp.toast() returns the same thing as the local helper: the text of the latest toast as a String. It should return null when no toast has been shown, not throw. I need to check its implementation before relying on it. If it reads a different source, such as a custom toast view instead of the plain shadow text, or if it trims or clears state between calls, some of these assertions could change meaning. Several tests assert two toasts in a row, for instance the empty name followed by the missing category. Those depend on "latest" really meaning the most recent one. If TestApp.toast() consumed or reset the toast after reading it, that sequence would still work, but I want to know about it.

Nothing outside this file should need to change, provided TestApp.toast() already exists with a compatible signature. The assertions keep their exact expected strings. Only the way the actual value is fetched changes. The surrounding checks stay as they are, such as isFinishing, getNextStartedActivity being null, and the state of Certify.application(server).

For verification, the existing tests are the pin. Every one of them should pass unchanged after the switch, because each asserts an exact Chinese message after a specific click. The multi-step shop form test matters most, since it checks four successive toasts and so exercises the "latest toast" behaviour most directly. The category limit test matters too, because it asserts the toast only after a loop of clicks. If all of these still pass, the shared helper behaves the same as the removed one for this file's needs.